When a user pauses a past exam paper using its clock and then resumes, the timer keeps running while the app is in the background. Time spent away from the screen should not be counted. A test should guard this behaviour.

The past paper screen has a clock in text_time. Clicking it and confirming pauses the paper, and confirming again probably resumes it. The concern here is the Activity lifecycle. Once the user has paused and then resumed, leaving the screen (onPause) and coming back (onResume) must not add the elapsed wall-clock time to the clock. A likely cause is that the timer recomputes elapsed time from a start timestamp, or restarts its ticking in onResume without accounting for the pause. I still need to check how the clock handles lifecycle callbacks.

The test opens the Guangdong 2015 paper for a new user and runs the click and confirm sequence on the clock. It then calls callActivityOnPause through the instrumentation and reads the seconds shown. After waiting 3000 ms it calls callActivityOnResume and asserts that the displayed seconds are at most the earlier value plus 1. The one-second slack covers a tick that lands at a boundary. This pins the behaviour without depending on exact timing, and it puts the clock text in the failure message.